On the basic-info screen, clearing the nickname field leaves the confirm button looking enabled, so it no longer reflects the empty field. A failed network request also fails silently, with no feedback. The button state should follow every edit, and users should be told when loading fails.

Right now the afterTextChanged handler on the nickname box calls isClickable(info_bt_ok) only when the text length is above zero. Typing re-evaluates the button, but deleting the last character skips the check. The button keeps whatever state it last had, and the nickname copied by isClickable probably stays at its last non-empty value. Dropping the guard and calling isClickable on every edit lets the empty field grey the button again. That is simpler than adding a separate branch for the empty case, because isClickable already decides the state from the field contents.

The request callback's requestError is empty, so a failed fetch shows nothing. I'll show a short toast, "获取数据失败", matching what the sibling screens now do. A test should clear the field after typing and check that the button goes grey. It should also force a network error and check that the toast appears.